On a first start, the user agrees to the privacy policy in the welcome page's dialog while the app is already running. The start-up work that normally happens when the app launches (app modules, RxJava error handler, database, settings, version check, router and the rest of initOnAppStart) then never runs in that process. Only the post-privacy work runs, on top of an uninitialised app. After agreeing, the app should be fully set up in the same session, as it is on later launches, and each piece should be set up exactly once.

initOnAppStart is a private instance method of UniApplication. Sentence 2 says onCreate skips this start-up work, which is probably because privacy has not been accepted yet on a fresh install. The post-privacy initialiser is a companion function guarded by the initAfterPrivacy flag. It goes straight to initBugly and the steps after it, and it has no handle on the UniApplication instance, so it cannot run the skipped work. The later steps assume AppSettings, DatabaseManager and Router are ready.

I don't want to pull initOnAppStart into the companion or copy its steps into the dialog, because it depends on the instance. Instead onCreate records the instance in a companion `delegate`, and the post-privacy function calls `delegate?.initOnAppStart(application)` before its own steps. This creates a second route into initOnAppStart, so it needs its own `appStarted` guard. The guard is set before any step runs, matching how initAfterPrivacy is handled, so a repeat call returns even if an earlier step threw. If the post-privacy function runs with no delegate set, for example under a plain test Application, the start-up step is simply skipped.

Two call sites also need adjusting to match how their targets expose members: VersionStore is reached through INSTANCE, and FBTinkerManager's debug mode is set as a property.

A test should start with privacy not yet accepted, agree in the welcome dialog, and then check that the router and settings are initialised and that the start-up work ran once. A second test should confirm that the already-accepted launch path still runs that work only once.